The resume tests find a screen's menu rows by searching the whole window, or a loosely chosen view, for the first list they can reach. Screens with more than one list, or with tabs, can make them grab the wrong one. The tests for the resume menu and "my recruitment" should read and tap the row list of the exact layout they mean, named by its id.

Right now every menu interaction goes through `body(...)`. In `ModifyResumeActivity` it is given `getWindow().getDecorView()`, and in `MyRecruitmentActivity` it is given `findViewById(R.id.myrec_first)`. It returns an `AdapterView<?>`, probably the first one it meets while walking the tree. From the decor view that depends on the whole screen's layout and child order. The language tabs or another list could come first, and then the row counts, the `cell` texts and the taps land on the wrong list. I want a lookup tied to the QueryInfoLayout itself. It takes an activity and a layout id (`R.id.body` for the menu, `R.id.myrec_first` for my recruitment) and returns the `ListView` among that group's direct children. Scoping it by id says exactly which list a test means, so I prefer it to tuning the generic search.

It only checks direct children and returns null when none is a `ListView`, so a wrong id shows up as a null pointer in the test rather than a quiet wrong match. `cell` switches to the new helper and holds its rows as a `ListView`, so the `AdapterView` import goes. `menu()`, `section()`, and the callers in the form, list and menu tests move over too. The tests should still check 8 menu rows, "基本信息" becoming "Basic Information" after the language tab, "Certificates" at row 7, and each tap opening the right activity.